The clubs search view model keeps its search state and its search helpers private. Unit tests cannot easily check how search queries are handled: remote search versus local filtering, the in-progress flag, and the loaded equipment. Tests can only reach these through debounced flows and events. The wanted outcome is that tests in the same module can read that state and call those helpers directly. Behaviour for users stays the same.

ClubsViewModel collects mSearchString with collectLatest and passes each query to applySearchQuery. That function compares the query length against MIN_SEARCH_LENGTH_FOR_VALIDATION. Long enough queries go to performSearch, which sets isClubSearchInProgress and mIsSearching. Shorter ones filter the cached empty-query results, or clear results when there is no location permission. All of this is private. A test would have to drive events, wait past the 1000 ms debounce and infer the state. I want tests to call applySearchQuery and performSearch directly and to assert on mIsSearching, mLoadedEquipment and mSearchString. The collaborators mClubsRepository and mOnboardingCache also need to be reachable so tests can check what was passed to them.

I am widening these members from private to internal and not public. That keeps them out of other modules' API while same-module tests can see them. It is the same treatment I am giving the other view models, such as BodyCompComposeViewModel, CustomWeightPickerViewModel and EquipmentPickerViewModel. I am not adding test-only accessor functions, because that would create a second path that could drift from the real one. mCachedEmptySearchResults and mEquipmentLoadingJob stay private. Widening visibility does not change runtime behaviour. Tests should pin down a few cases: a query at the minimum length triggers a remote search and that search sets mIsSearching; a one-character-shorter query filters locally; a short query without permission clears results; a short query with no cache does nothing.